Flow tests in the shared base class can only wait for an activity start by its exact class, and they cannot wait for in-flight HTTP requests to finish. Some flows fire intents we need to recognise some other way (for example by action or extras rather than component). Other flows go on to the next step before the server reply has been handled, which makes them flaky. Tests need both kinds of waiting to be reliable.

Right now awaitIntent takes a Class, drains shadowOf(app).nextStartedActivity inside waitUntil, and only accepts an intent whose component className equals cls.name, labelling the wait with the simple name. I'll generalise it to take a predicate over the Intent plus a description string (defaulting to something generic), keep the same drain-and-skip loop, and rebuild the class-based overload on top of it so awaitStart and existing callers wait for the same intents as before, though the wait is now labelled with just the simple name, without " started". A predicate is more flexible than adding extra parameters like action or data, and it keeps the skipping of unrelated starts in one place.

For network waits, HttpTaskHandler from okhttpfinal keeps a collection of pending tasks (read through getInstance().task). Being empty at one moment isn't enough: the reply callback may still be queued on the main looper, and handling it can kick off a follow-up request. So the condition runs idle() after checking emptiness and then checks again, and only returns true when the collection is empty both before and after idling. That means one round of idle can't sneak in a new task unnoticed, and waitUntil keeps looping otherwise. I still need to confirm that the task collection really drops entries on completion in this library version. Tests should show that settle returns only once a stubbed reply has been applied to the UI, and that the class overload still skips unrelated starts.